The Deadline constructor and its header comment still use Polish parameter names (data, opis, pilne), while its fields are English (date, title, urgent). This mismatch makes the class harder to read and document. The parameters and description should use the field names, with no change in behaviour.

The Deadline constructor takes data, opis and pilne, null-checks the first two through Intrinsics.checkNotNullParameter, and assigns them to date, title and urgent. The header comment describes the class using the old Polish names. Rates has the same problem: its dzialania and szkolenia parameters feed activityRate and trainingRate. I rename each parameter to match the field it fills and update both class comments. Field names, the field each assignment fills and equals, hashCode and toString stay as they are, so callers that pass arguments by position are unaffected.

The null-check message strings are the one thing I have to decide on. They still read "data" and "opis". I keep them as they are for now, because tests or callers could match on the exception text. Aligning them with the new names needs a separate look. A test should check that each constructor still stores its arguments in the right fields and that a null date or title still throws.